On the schedule detail screen, tapping the toolbar's edit icon before the schedule has finished loading can crash the app. The icon also stays visible and usable on expired schedules. Tapping too early should do nothing, and expired schedules should not offer editing.

The right image click handler in initRightImage opens a TwinesBottomSheetDialog with a single "edit" option. That option serializes scheduleBean into a Bundle for ScheduleEditFragment. scheduleBean is a lateinit property that is probably assigned only when the detail data comes back. If the user taps the icon before then, reading it throws UninitializedPropertyAccessException. The simplest fix is an isInitialized check at the top of the click lambda that returns from the lambda early. Hiding the icon until load would also work, but it means tracking visibility in more places. The guard stays local and costs nothing once the bean is set.

Separately, in the branch that marks a schedule as expired, the code hides clDeal and shows tvProcessed with "sq_expired". The edit icon, though, remains. I'll hide toolbar.rightImageView1 there too, so expired schedules can't be edited. A test should cover two things: a tap before the data arrives causes no crash and no dialog, and an expired schedule shows no edit icon. Other non-editable states probably deserve a look as well.